Several screens pass bare literals where the code means something specific: the backoff multiplier in the Volley retry policies is written as 1.0f or 1.0F, and the SharedPreferences mode is a plain 0. In the news list, the first-page request after a refresh also hard-codes a page size of 10 instead of following the page size configured for the list. The request is to make these intentions explicit and consistent across the app without changing how anything behaves today, so future edits to paging or retries don't drift out of sync.

Every network call in NewsList, Main, Search, NewsDetails, Weather, ManageAccount, RoleProductsList and SubscriptionsRecords builds a DefaultRetryPolicy with a 30000 ms timeout, 3 retries and a multiplier of 1.0, written with mixed casing and sometimes with redundant parentheses. Every getSharedPreferences call for "UserAccount" or "FilterPosition" passes 0 as the mode. These are readable only if you already know Volley and Android. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and MODE_PRIVATE. My understanding is that both equal the literals they replace, so retry timing and preference storage should stay the same, but I want to check the Volley version in use before relying on that. If the constant isn't 1.0 there, the comment in Weather about 30, 60, 120 and 240 s attempts would stop being true. I'm not pulling the 30000 and 3 into a shared constant for now. That would be a broader refactor, and every caller uses the same values anyway.

The change that actually matters is in NewsList. When the refresh path resets pageIndex to 0, it calls loadNews with PageSize=10 written into the URL. Later pages are presumably sized by the pageSize value the rest of the paging uses. If that value is ever anything other than 10, the first page and later pages disagree, and index-based offsets could skip or repeat items. Building the URL from pageSize makes the first request follow the same setting. I still need to confirm what pageSize holds, and whether any other loadNews call in this file hard-codes the size too.

A test should pin down that a refresh requests PageIndex=0 with the configured page size, and that the next page request uses the same size. The retry policy on a request should also still report a 30000 ms initial timeout and 3 retries.